Both HTTP requesters get the IP that replaces the request host from a helper called UtilStub.getCurrent(). The name does not say what the helper returns or why. The lookup should live under a name that makes its purpose clear to readers, and request behaviour should stay exactly as it is.

Today HttpsRequester parses the host from the URL and asks UtilStub.getCurrent() for an IP. If that IP is not blank, it rewrites the URL with replaceFirst(host, ip) and logs the change. HttpRequester uses the same helper. The problem is the name: "UtilStub" and "getCurrent" say nothing about a host-to-IP override, so anyone reading either requester has to go find the helper to learn what it is for. I'll put a dedicated resolver class in the utils package whose method, getCurrentIp, states its job. Its javadoc will record that it always returns null and that both requesters treat the result as optional.

Because it returns null, the M3u8Proxy.isBlank check keeps the URL unchanged, the same as today, as far as I can tell. Both requesters need the new import and the new call. Any other UtilStub callers probably still need a look before I drop it. A test should confirm that a URL passes through unrewritten when the resolver returns null.